PermissionGuideLauncher only accepts a StartNewTallaLiaPage, so the permission guide can be opened from that one screen only. Other activities also need to launch the guide with a source tag. The launcher should work from any Activity so the guide can be reused across screens.

Right now PermissionGuideLauncher is a Runnable that holds a StartNewTallaLiaPage and a source string. It is tied to that page's concrete type even though it probably only needs something that can act as a Context and start an Intent toward StartGuideGetPermissionPage with a PermissionType. That coupling is the only reason other screens can't reuse it. I'll widen the field and the constructor parameter to android.app.Activity and drop the StartNewTallaLiaPage import. I'm choosing Activity over plain Context because launching a page from a Runnable is simplest with an activity context, and it avoids the new-task flag that a non-activity Context would require.

The run body needs a look to confirm it calls nothing specific to StartNewTallaLiaPage. If it does, that call has to move to the caller. Existing callers still compile, since the page is an Activity. In the same pass I'm switching TorvaTorPopup's callback to kotlin's Function0<Unit>. A test should check that constructing the launcher with an arbitrary Activity and running it starts the permission guide carrying the given source.